A bar chart whose smallest bar is below 0.1 (for example a month with 0.05 and another with 2) draws no usable axis, because the automatic lower bound goes wrong. Negative minimums also round toward zero instead of down. The axis should start at a sensible rounded value in both cases.

In computeRange, when autoMin is set, I take log10 of min, cast it to int, and raise 10 to that as an int orderMagnitude. For 0.05 the log is about -1.3 and the cast gives -1, so the power is 0.1, and the int cast of that is 0. Then min % 0 yields NaN and the axis is lost. The comment claims a min between 0 and 1 gives magnitude 1, but that only holds down to 0.1. So I clamp the exponent at 0 with Math.max. I also replace the subtract-the-remainder rounding with Math.floor of min over orderMagnitude, times orderMagnitude. With %, -2.5 becomes -2, which is rounded up. Floor rounds a negative min down as well.

In draw I reset marginLeft to the default. The plot rectangle probably depends on marginLeft, so I call updatePlotRect right after the reset, before computeRange runs. Whether anything else reads a stale rect still needs a look. The test should lay out and draw a chart with 0.05 and 2, then assert that minValue is 0 and maxValue is 5.